Test helpers can only push broadcast data into a fake ANT channel by device number. ScanTest has to loop over the channels itself to send channel events. Tests should be able to deliver any kind of ANT message to a channel by device number through one shared helper in CoreTest, without duplicated loops.

Right now `CoreTest.broadcast` walks `AntChannelProvider.channels`, finds every channel whose `channelId` device number matches, and calls `eventHandler.onReceiveMessage` with `MessageFromAntType.BROADCAST_DATA`, with the message type hard-coded. `ScanTest.closeByItself` needs to send `CHANNEL_EVENT` messages (bytes 0, 1, then 0x01 and then 0x07). So it copies the same loop and imports `AntChannel` and `AntMessageParcel` only for that. I want the type to be a parameter in the shared base class. `broadcast` then just passes `BROADCAST_DATA` through, and nothing changes for its callers.

I keep `broadcast` as a thin wrapper rather than changing every call site, because broadcasts are the common case. `closeByItself` becomes two calls to the general helper, in the same order, 0x01 then 0x07. After that ScanTest no longer needs its `AntChannel` and `AntMessageParcel` imports, so those go. Delivery stays the same: a message still goes to every channel whose device number matches. The existing scan and close tests should keep passing unchanged, which shows the refactor kept that behaviour.